The URL check in the web view client, which decides whether the floating action button is shown, goes through an opaque helper, `g_2.J0`. Nobody reading it can tell what comparison it makes. It should plainly say that the current URL must begin with the target URL, case-sensitively. Other call sites across the project have the same problem.

Today `doUpdateVisitedHistory` works out `isWeserplaner` as a non-null `url` plus `g_2.J0(url, activity.targetUrl)`, and that flag then drives `fabWeserplaner`. The helper's name says nothing, so the condition is hard to check. The same call appears in `ViewActionListener`, where it gates reading the page's HTML. Both places are probably meant to ask "is the target page open", which is a prefix test. I plan to call `StringsKt.startsWith(url, activity.targetUrl, false)` instead, with the `false` making case-sensitivity explicit. I'd rather name the real library function than write a local helper, because the same cleanup replaces the other helpers too (`Intrinsics.areEqual`, `checkNotNull`, `StringsKt.trim`, `isBlank`).

The null guard on `url` stays first, so a null URL still hides the button. Before swapping, I still need to confirm that `J0` really is a case-sensitive prefix test. A test should pin down that a URL equal to `targetUrl` or extending it shows the FAB, that a differently cased or unrelated URL hides it, and that null hides it.